Several screen tests each keep their own private copy of a helper that fetches the view of a list row at an adapter position. The copies have drifted apart. Some scroll to the row and run the looper, others force a phone-sized measure and layout, and each fails in the cases the other handles. Tests also have no shared way to wait until the app's pending network calls have finished, so a late answer can overwrite newer data on screen and make assertions flaky. One shared, reliable way to do both is wanted.

Today MessagesTest, CollectTest and AddressTest each scroll the RecyclerView to the position, run the main looper for 100 ms and read findViewHolderForAdapterPosition. That returns null when the list has never been laid out under Robolectric, and then the test throws a NullPointerException. InstitutionsTest and ReportSearchTest instead measure and lay the list out at 1080 by 1920. That works for a fresh list, but it never scrolls, so rows off that screen stay out of reach.

I'll merge both into one helper in Screens, next to runFor and await. It scrolls first and idles. Only if no holder exists yet for that position does it measure and lay out at 1080 by 1920 and look again. Doing both every time would also work, but a forced layout after scrolling could disturb the scroll state, so the fallback runs only when it is needed. If the second lookup is still null, the NullPointerException stays, and that is fine in a test. Every per-test copy goes away, and their callers switch to the Screens version. That includes the loop in AddressTest, which walks every row of the picker list.

For the race, I'll read the OkHttpClient from RetrofitClient's Retrofit call factory. I then await until its dispatcher reports no running calls, and idle 100 ms so the callbacks reach the UI. This probably assumes the call factory really is an OkHttpClient, and the cast will show it if not. Tests that delete or update and then reload should call the new settle method before asserting on the list, so a stale response can't replace the fresh one.